The Daily reminder switch on the notification screen has no effect on the reading-plan reminder. Turning it off still lets a plan arm its daily alarm, and turning it back on does not re-arm it. After a reboot, only the plan reminder comes back. User alarms that are switched on stay lost until the user opens the app and touches them. The switch should control the plan reminder in both directions. A reboot should restore the plan reminder, subject to that switch, and every alarm that is switched on, but none that are off.

Right now homeViewmodel.setReminder(context, on) arms or cancels the repeating alarm that ReminderAlarmReceiver answers. It looks only at its argument and never at the DAILY_REMINDER preference. So startPlan arms it even when the user has switched daily reminders off. RebootBroadcastReceiver calls setReminder(context, true) only when activePlan is non-null, and it never touches the alarms stored through the alarm DAO. Those alarms vanish on boot.

I'll keep one decision point. setReminder will arm only when `on` is true and DAILY_REMINDER reads true, with true as the default, so a fresh install behaves as before. In every other case it cancels. A small updateReminder(context) will call setReminder with activePlan != null, and both the Daily reminder toggle and the boot receiver can use it. Putting the check inside setReminder is better than checking at each call site, because it also covers startPlan and any other caller I might miss. The toggle handler on the notification screen still needs a look so that flipping the switch calls updateReminder. The reset flow also needs a look: its test now expects reset to restore DAILY_REMINDER to true rather than false, so reset will probably write true or clear the key.

For boot, I return early unless the action is ACTION_BOOT_COMPLETED. Then I call updateReminder, and then re-arm each alarm_entity where enabled is true by reusing armAlarm from AlarmScreens. Disabled alarms must stay unarmed.

In the tests, I turn the switch off, start a plan, and expect no alarms. Then I turn it back on and expect exactly one alarm targeting ReminderAlarmReceiver. For boot, I insert one alarm that is on and one that is off. With no active plan, only the enabled alarm's alarm_id should be scheduled. Once a plan is active, boot should yield two alarms.